When a level loads, the area name never shows up on the loading screen, even once audio is ready. It should appear over the loading artwork. Also, messages in mode 2 are not drawn the way modes 0 and 3 are. They should display like those modes.

In paintLoadingText I fill the screen black, draw the area name from areaNames[levelIndex] when AudioController.ready is set, and only then call paintLoading. paintLoading probably paints the whole loading background, so it covers the text it runs after. That would explain why the name never appears. Reordering is enough: call paintLoading first and draw the name afterwards. The separate fillScreen(graphics, 0) then becomes redundant, assuming paintLoading clears the full screen itself, which I still need to confirm. The text position and colours stay as they are.

In the message rendering, the switch on messageMode handles 0 and 3 together but has no case for 2. I'll add 2 to that shared branch rather than writing a new one, since mode 2 should look the same. I still need to check whether any other code treats mode 2 specially and whether the messageStyle checks inside that branch fit it. A test should check that the area name is visible once audio is ready and that a mode-2 message draws like mode 0.